In the AI search screen, two lazily created members have names that do not match what they hold. The one called the banner manager is really the network view model that loads top-trending themes and records viewed themes. The one called the AI search service is really the banner ad manager that sets ad unit ids and destroys ads. Anyone reading the screen or its helper code is misled about what each call does. I want each member and its accessor named after the type it returns, with no change in behaviour.

Right now the activity keeps two mislabelled lazies. `bannerManager$delegate` is built with `LazyThreadSafetyMode.NONE` from `AiSearchActivity$BannerManagerInit`, and `getBannerManager()` casts its value to `NetworkViewModel`. `aiSearchService$delegate` is built with the shared synchronized mode from `AiSearchActivity$AiSearchServiceInit`, and `getAiSearchService()` casts to `BannerAdManager`. The call sites show what each one really is. `onCreate` calls `getBannerManager().getTopTrending()`, and `onDestroy` calls `getAiSearchService().destroyAds()`. In the Kotlin helper extensions, `bannerManager` supplies `topTrendingLiveData` and `putViewTheme`, while `aiSearchService` gets `setAdUnitIds`, `setRemoteConfigKey` and `isAnyNetworkReady`, and is passed to `bannerView.showBanner`. So the names are close to swapped in meaning. The "banner" name sits on the network view model, and the ad manager is called a search service.

The fix is purely a naming one. I rename the fields to `networkViewModel$delegate` and `bannerAdManager$delegate`, and the getters to `getNetworkViewModel()` and `getBannerAdManager()`. Those names match the cast types, so a reader can trust them without looking up the initializer. I also considered leaving the getters alone and adding explanatory comments. That still leaves every call site reading wrongly, and the extension code would go on saying `aiSearchService.setAdUnitIds(...)`. Another option is to rename only the Kotlin-facing properties through wrapper getters. That would keep two names for one thing, which is worse than a clean rename. I keep the initializer classes (`AiSearchActivity$BannerManagerInit`, `AiSearchActivity$AiSearchServiceInit`) as they are for now to keep the change small. Their names still carry the old wording, and renaming them could follow separately.

The constructor comment needs updating too. It currently says the banner manager uses `NONE`. After the rename, the member using `NONE` is the view model, so the comment must say that, or it becomes wrong in a new way. The thread-safety modes themselves stay as they are. The view model keeps `NONE` and the ad manager keeps the synchronized mode, so the rule about not racing the first access still applies to the same object.

Because Kotlin reaches these getters through property syntax, the extension file has to follow. That covers `updateBannerAd`, the two theme-click handlers in `registerListeners`, and `observeNewThemes`. Other Kotlin or Java files may call `getBannerManager()` or `getAiSearchService()`, or use the matching property names. I still need to search the project for them before I finish, since any I miss will fail to compile rather than fail silently. The `AiSearchContract` interface also needs a look, in case it declares either getter.

No behaviour should change, so the tests should confirm exactly that. Creating the activity should still trigger a top-trending request on the network view model. Tapping a new theme or a result theme should still pass that theme to `putViewTheme`. When the banner is enabled and the user is not premium, the ad manager should still get the four ad unit ids and the `ai_search_ad_bottom_config_1` key. Destroying the activity should still call `destroyAds` on the ad manager before `super.onDestroy`. A clean build is the main check that every reference was updated.